The step chart screen, like the other health chart screens, behaves oddly when the data range is switched. Each refresh stacks another "new data" panel in its container instead of replacing the old one. The data-range buttons and the left/right choosers also need to respond under the shared view IDs that every chart screen now uses. The chart should reload correctly and show a single up-to-date summary.

Today the step chart builds a fresh new-data fragment with its bundle (rescolor, status and so on) and attaches it to R.id.frag_new_data with transaction.add. Each time this path runs again, another fragment instance goes into the same container. The old one stays underneath or beside it, so stale values pile up. Switching to replace keeps exactly one summary fragment in that container. I prefer that over removing the previous fragment by tag first, because it is one call and matches what the sibling chart activities are getting.

The click dispatch that loads step data switches on screen-specific IDs: left_btn, middle_btn and right_btn for times, week and month, and left_choose and middle_choose for the steppers. The chart screens appear to be moving to a common layout with tv_datatype1/2/3 and btn_chooseLeft/btn_chooseRight. So the cases need to map onto those IDs in the same order: times, then week, then month, then left, then right. I still need to check that the layout and the click listener registration use the new IDs, since old references would fail to compile. The stepper cases still only load data for type 1 or 3; any other type draws an empty chart. A test should confirm that repeated range switches leave one fragment in frag_new_data, and that each new ID triggers the matching query.